The ad holder's native-ad dispatch and embedded-ad open paths take a listener type that no longer fits the rest of the SDK. Callers now pass a web-view host object through openAD, and logging comes from one shared logger. This holder should accept and forward that same host type so the layers line up and compile together.

Today AdManagerHolder exposes dispatchNativeAd(AdModel, UsageTracker) and openEmbeddedAd(AdView, UsageTracker). Each checks that manager is non-null and forwards inside a try to manager.dispatchNativeAd or manager.openEmbeddedAd with the listener unchanged. It also imports Logger from an internal AdLog class. Elsewhere, BaseAd.openAD, the plugin's openAD, the vivo UsageTracker.openAD and InterstitialAdManager.show are all moving to a WebViewHost parameter and to the common app.log.Logger. Keeping UsageTracker here would leave this holder as the one mismatched signature in the chain.

The smallest consistent fix is to change only the parameter type on these two methods to WebViewHost and switch the Logger import. The null guard, the try, and the forwarding stay as they are. I don't want an adapter that wraps one type in the other, because the other layers are dropping the old type outright. Whatever manager is typed as still needs a check, so its dispatchNativeAd and openEmbeddedAd accept WebViewHost too. Any direct callers of the holder also need updating. A compile-level test should pin that a WebViewHost passes through to the manager unchanged, and that both methods return false when manager is null.